The builtin plugin ID "top.myrest.myflow.builtin" and the wildcard keyword "*" are written out as literal strings in many places, including keyword registration and validation in Actions. Each copy can drift from the others and break matching without any warning. These values should be defined once and used everywhere, with no change in behaviour.

In Actions, `register` gives `pluginId` the default "top.myrest.myflow.builtin", and `isKeywordValid` accepts the literal "*" after the empty and over-32-characters check. The same strings appear in ActionParam.isAnyKeyword, in ActionFocusedKeywordHandler's call to `setFocusedData`, and in the window provider's `getHandlers` lookup for the wildcard. The builtin ID also appears in ConfigProps and in a LanguageBundle lookup. Every one of these must hold the same value, or wildcard matching and builtin ownership break quietly. I'll use AppInfo for the plugin ID, since it is already imported here, and add an AppConsts holder in a constant package for keyword-level values like the wildcard.

I am not changing any values. The constants must equal the old literals exactly, so "*" stays valid and builtin registrations keep their ID. A test should check that "*" is still accepted as a keyword, that an empty or 33-character keyword is rejected, and that a handler registered without a pluginId still reports the builtin ID. Other literals scattered in other files, such as MDC keys and the logo name, follow the same approach.